HomeTest has two tests that check more than their names say. The widget test also checks that a bill alarm launch opens the bill details with the alarm flag and data. The budget-filter test only reaches the budget page by first setting the saved default home page, so it also checks that preference. This makes failures hard to read and repeats checks the suite may already make elsewhere. Each test should check one start-up rule, carry a name that says what it checks, and the class description should list the rules the class covers.

Today `widgetBillButtonAndBillAlarm` launches `StartActivity` with the widget extras (`show_page` 3, `action` 1). It asserts that the pager lands on item 4 and that `CreateBillActivity` opens. Then it starts again with `AlarmIn` and a `dataMap` holding `_id` 1, and checks that `BillDetailsActivity` is started with both extras passed on. `defaultHomePageAndTheBudgetFilter` writes `default_home_page` = 3 into the Expense preferences, starts the phone home, and asserts that item 3 is current. Only then does it test `budget_filter_xia` and the period dialog behind `title_rel`. Two rules ride in tests named for something else.

My plan is to narrow the widget test to the bill form and call it `widgetBillButtonOpensTheBillForm`. The alarm part goes, and with it the `HashMap`, `assertTrue` and `BillDetailsActivity` imports. In the second test I reach page 3 directly, through a PhoneFlow page helper, rather than through the preference. I rename it `budgetFilterAndEachPagesToolbar` and update the class comment to match: launch extras (J47, widget buttons), the budget filter, each page's toolbar. I could split the alarm and preference checks into their own tests in this class instead. But the wider cleanup is already pulling shared helpers such as `expense()` and `value()` into PhoneFlow and dropping duplicated cases elsewhere. So I would rather keep this class about the widget and toolbar rules. I still need to confirm that the alarm-to-details launch and the default home page preference are each checked somewhere else before I drop them here. Otherwise that coverage is lost.

The page helper should leave the pager on item 3 the same way a swipe or tab tap would, so that the toolbar for that page is built. If it only set the current item without letting the main looper run, the visibility check on `budget_filter_xia` could read a stale toolbar. The widget test keeps its `later(200)` wait before expecting `CreateBillActivity`, because the form opens after a delay.

The widget test should pin down that `show_page` 3 with `action` 1 lands on item 4 and opens the bill form. The budget test should pin down that on page 3 the budget filter is visible and tapping the title offers the period list. That test now holds whatever the default home page setting says.